The open-site goods grid adapter posts its add-to-cart event through an unclear `c.a().c(...)` call on a class named `c`. This is hard to read and follows no documented EventBus usage. The event should go through EventBus's normal default-bus post, with no change in behaviour.

Today the add-to-cart click listener in SelfSiteOpenGoodsGridAdapter builds an EventMessage with code 13704 and an AddToCartBean holding the good, the goods image view, 1 and 4. It then hands that message to `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. Nobody reading this can tell it is a post to the default bus. It probably does not line up with the EventBus API the project builds against either. The list adapter, the no-open adapter, the info binder and the pay dialog use the same pattern, so I am converting them together.

The fix is to import `EventBus` and call `EventBus.getDefault().post(...)` with the exact same message. The code, the bean, and the trailing 4 (against the list adapter's 3) all stay untouched, because subscribers probably tell the two sources apart by that value. I will not wrap the post in a helper. The direct call matches the other files and keeps the change small. A test should click addToCart and check that a single EventMessage with code 13704 reaches the default bus, carrying the right good, the goods image view, 1 and 4.